The data binding implementation classes compare variable IDs and property field IDs against hard-coded integers such as 17, 169, 0, 90 and 116. These numbers are only valid for one particular generation of the project's binding resource table. When any bindable property is added, removed or renamed, the IDs shift. The bindings then quietly stop reacting to property changes, or setVariable routes a value to the wrong setter. The binding classes should key off the symbolic binding identifiers, so they stay correct as the set of bindable properties changes.

Right now each BindingImpl class, such as DisplayPhotodetailDocumentationBindingImpl, handles incoming values with integer literals. In setVariable it treats variableId 17 as carouselViewModel and 169 as viewModel. The setters call notifyPropertyChanged with those same numbers. The onChange handlers treat fieldId 0 as "everything changed". In onChangeViewModel, 125, 124, 116, 130, 131 and 90 stand for showDocumentationScreen, showCustomSchemeDescription, selectedDetail, showNoDocumentationAtAll, showNoDocumentationForDetail and progressBarViewModel. Each of these sets a specific bit in mDirtyFlags. The only link between a number and its meaning is a comment such as "17 is the id for carouselViewModel and 169 for viewModel".

That link is the weak point. The numeric IDs come from the project's BR class. BR assigns them by position among all bindable names, so adding a single @Bindable property anywhere can renumber the rest. After that, a viewmodel that raises notifyPropertyChanged(BR.selectedDetail) arrives here with a number that no longer matches 116. The dirty bit is never set and the view stays stale, with no error reported. setVariable is worse: a shifted ID can make it return false for a valid variable, or hand a value to the wrong setter, where the cast fails at runtime.

The fix is to import com.seltalin.zm.fingerobject.BR and replace every literal with its named constant. The variable IDs become BR.carouselViewModel and BR.viewModel, the whole-object sentinel becomes BR._all, and the property IDs become the matching BR fields. I could instead keep the literals and add a test that compares them against BR. That still leaves the same numbers to update by hand on every change. Referencing the constants directly makes the compiler keep them in sync. It also turns a renamed property into a compile error rather than a silent runtime mismatch.

The same pattern appears in the sibling classes: RedesignGalleryBindingImpl, DownloadDocumentationFragmentBindingImpl and FloorPlanFragmentBindingImpl. Further binding classes probably need the same treatment. I want to convert all of them in one pass, so no class is left using numbers from an older BR layout. The dirty-flag bit assignments, for example 0x20L for showDocumentationScreen and 0x4L for progressBarViewModel, are local to each class and stay as they are. The now-misleading comments that spell out numeric IDs should probably be dropped or reworded.

One edge case is the _all sentinel. It is conventionally 0 in BR, but that still needs a check against the project's BR. The include bindings, such as onChangeProgressbar and onChangeCarousel, only respond to _all, and they have to keep doing exactly that. Another is that each BR field I reference must actually exist under that exact name. Otherwise the class will not compile, which is the failure I want rather than a hidden one. Some numbers may also be shared across layouts, such as 169 for viewModel and 90 for progressBarViewModel. Those map to the same constants everywhere, so they keep one consistent meaning.

Tests should cover two things. First, setVariable with BR.viewModel and BR.carouselViewModel returns true and stores the value, and it returns false for an unrelated ID. Second, firing notifyPropertyChanged on the viewmodel for each named property, for example BR.selectedDetail or BR.showNoDocumentationForDetail, marks the binding dirty. A good regression check is to add an extra bindable property, which shifts the BR numbering, and confirm those tests still pass.